The base fragment and activity classes use placeholder parameter names such as paramBundle, paramBoolean, paramActivity and paramInt in their lifecycle overrides. These names say nothing about what the argument is. Anyone reading or subclassing these bases has to guess, or look up the Android signature, to know what is passed. The parameters should carry meaningful names so the overrides read clearly. Behavior must stay exactly the same.

In BaseFragment, onActivityCreated, setUserVisibleHint, setLazyVisible and superSetUserVisibleHint all take generic names like paramBundle and paramBoolean. The bodies only forward the value to super or to lazyLoader, so renaming is purely cosmetic. I'll use the platform's own conventions where they exist: savedInstanceState for the Bundle and isVisibleToUser for setUserVisibleHint. For setLazyVisible and superSetUserVisibleHint, which belong to the lazy-loading interface, "visible" is enough. I'd rather not invent longer names there. Adding javadoc instead of renaming would leave the call sites just as opaque, so renaming is the better fix.

The same cleanup belongs in the parent classes so the hierarchy is consistent. BaseFragmentNoTrace needs it in onAttach, onCreate, onCreateView and onActivityCreated. BaseActivityNoTrace needs it in setContentView, onCreate and dispatchTouchEvent, using layoutResID, savedInstanceState and ev to match the framework. Other subclasses that override these methods probably use the same placeholder style and are worth a look. Parameter names are not part of a Java override's signature, so nothing breaks if they lag behind. The one risk is a name clash inside a method body, such as a local or field that the new name would shadow. These bodies are one or two lines, so there is none. Java bytecode and dispatch do not depend on parameter names, so no new test is needed. An existing lifecycle or lazy-load test passing unchanged is the check.